In LocalLibraryController's action handler, the local variable holding the MediaDatabase instance is called handleMediaItem. That name makes it read like a method or a single media item rather than the library database, and it is used dozens of times across the branches (albums, artists, genres, playlists, shuffle, playlist editing). Readers keep having to check what it is. Please give the variable a name that says it is the media database, everywhere it appears in that method. Behaviour must not change at all: every branch should make the same calls with the same arguments in the same order.

The handler in LocalLibraryController branches on handleAction. Near the top it fetches AppConfig.getInstance() into settings and MediaDatabase.getInstance() into a local named handleMediaItem. Every branch that touches the library then goes through that local. The albums branch calls getAlbumList, populateChildren and fillNames on it. The artists branch calls getArtistList, getArtistAlbums and getOrderValue. The genre branches call getGenreList, getFirstStringField, getFirstTrackNo, getAlbumArtists, getTracksOfAlbum and getChildrenOf. The playlist-editing branches call sortChildren, getTrack and refreshPlaylist. The local is also passed as an argument to showPlaylists, openTrackList, launchTrackInNativePlayer, showEditPlaylist, showEditPlaylistAdd, showRemoveFromPlaylist, finishRemovingFromPlaylist, firstMissingTrackIndex and TrackListScreen.refreshPlaylistButton.

The problem is only the name. handleMediaItem reads like a verb phrase or a single item. It sits next to handleAction, which is a real string parameter, and that makes lines such as "handleMediaItem.fillNames(album, true, false)" or "this.openTrackList(handleAction, playlist, view, handleMediaItem, 0)" misleading. The value is the singleton library database, so I'll call it database. That matches its type, and the settings local next to it is already named for what it holds.

I considered dropping the local and calling MediaDatabase.getInstance() at each use. That adds repeated lookups and noise across dozens of sites, and it could change behaviour if the singleton can be swapped mid-handler, for example around reload(). Keeping one fetch at the top and only renaming keeps semantics identical. I'm also not renaming the helper methods' parameters or anything outside this method. Their names are separate, and the request is scoped to this handler.

There are a few places to be careful. The name "database" must not shadow a field or collide with another local in the same scope. I need to check the class for a field called database, because if one exists the rename quietly changes nothing but hurts readability. There are compound expressions where the local is both receiver and argument: showEditPlaylistAdd(database, database.buildAlbumTree(), view), and the shuffle branch's firstMissingTrackIndex(database, allTracks) and getHistoryTrack call. Every occurrence must be renamed, or compilation fails. A missed one would be a compile error, not a silent behaviour change, so the compiler catches omissions. The assignments inside conditions, such as (list = database.getArtistAlbums(artist)) != null and (artistOrder = database.getOrderValue(artist)) >= 0, keep the same comparisons.

Nothing else in the project needs to change. The variable is local, so no callers, reflection or serialized names depend on it. The only other sweep is over comments in this method that mention the old name, and I'll update any that do.

No new behaviour needs a test. A clean compile plus the existing handler tests, if any, should cover it. If I wanted a guard, I'd exercise a couple of representative actions. One is "albums", checking the list is populated and the title string is index 52. The other is "editPlaylistRemoveAll", checking the mobile playlist is emptied and refreshed. Both should produce exactly the same results before and after.